When a request fails, the error dialogs show an object description instead of the message the server sent back, so users and support cannot tell what went wrong. Separately, pressing back with the navigation drawer open closes it and also leaves the main screen. Back should only close the drawer.

In MainActivity's back handling, the drawer-open branch calls closeDrawer and then super.onBackPressed(), which also finishes or navigates away. The surrounding comment says the drawer should close instead of leaving directly. So I drop the super call and keep the alert path for the closed-drawer case as it is. In the failed-response branches, the message is built from "${response.errorBody()}". That interpolates the ResponseBody object's toString rather than its content. I read the body with errorBody()?.string() in both MainActivity callbacks. The same pattern appears in the fragments and dialogs, some written with .toString(), so they get the same treatment.

string() consumes the body, so it can be read only once. It should not also be logged or read elsewhere first. It probably works on the main thread here because Retrofit buffers error bodies, but that needs a look. A test should feed in a non-2xx response with a known body and check that the dialog shows that text. It should also press back with the drawer open and check that the activity stays.